The connection checker still uses the old configuration helper from the base library and the old logging package. The rest of the app is moving to the base library's current app helper and the shared logging utility, so this class is left behind on the old names. It should use the same helper and logger as everything else, with unchanged behaviour: the same probes, the same log messages, and the delayed remote-config start for non-free flavors. Otherwise the app drifts between two sets of names and may stop compiling once the old ones are gone.

Today ConnectionChecker probes two endpoints and flips ResourceDownloader.useFirebase or useAliyun in the OkHttp callbacks, logging each outcome through Logger.log. In testConnections it reads AppConfig.flavor and compares it with AppConfig.freeFlavor. For non-free flavors it posts a Runnable on a Handler bound to the caller's Looper, and that Runnable calls RemoteConfig.initRemoteConfig(AppConfig.appContext) after 2500 ms. The other classes being updated alongside it, such as ResourceSorter, PurchaseProducts and DownloadManager, are dropping AppConfig for AppHelper and their various Logger classes for com.common.log.LogUtil. This file has to follow, or it keeps depending on the old names.

I could keep a small forwarding shim under the old names, but that leaves two ways to reach the same state. The other files are switching their imports directly, so I do the same: import AppHelper and LogUtil, then change each call site. The members used here have the same names on AppHelper: flavor, freeFlavor and appContext. That matters because PurchaseProducts shows some members were renamed, for example appName became currentAppName. I should still confirm that these three exist on AppHelper with the same meaning, and that LogUtil.log accepts a single String.

Nothing else should change. The log texts, the provider 0/1 branches, the flag assignments, the 2500 ms delay and the Looper requirement stay as they are. I also need to check for any remaining callers of the old names in this area. A check should confirm the class compiles against the new imports, that non-free flavors still reach initRemoteConfig with the application context after the delay, and that the free flavor does not.